The app's root content under the theme gets as its "items" an object of the unclear type h23 and hands it to an equally unclear content class, tn2. The root should have a clear job: show onboarding or the main screens according to the view model's stage, with a snackbar host for the view model's messages. The activity also needs to compose this same root under the app theme.

Today the kind-3 constructor of ComposeContent takes an h23 and a StrideViewModel. It stores the view model in first and the h23 in second, the reverse of the parameter order. When invoked, it builds four provided values: the shape sized to fixedH, the items, FALSE and the remembered view holder. It then wraps a tn2 built from viewModel, fixedH, bottomInset and the items in a remembered composable lambda with key -302257198. The h23 object is probably the snackbar host state, and tn2 is the stage-switching root, but neither name says so. Now the activity has to build this root itself, so both need real names. I am typing the items as SnackbarHostState and building a StageRoot with the same arguments in the same order. The field layout, the lambda key and the provided values stay the same, so the branch behaves as it did before.

StageRoot gives ONBOARDING and MAIN their own replace groups, so leaving onboarding drops its remembered state. The MAIN group is empty for now, until PageSheets.ShowContent can be composed there. Alongside this, ThemeColors gains AppTheme and MainActivity composes StageRoot under it with a fresh SnackbarHostState. The tests should check that kind 3 reads second as a SnackbarHostState and first as the view model. They should also check that the ONBOARDING stage composes OnboardingScreen, and that switching stage discards onboarding's remembered values.